The multi-case callback class does not build against the library versions the project now uses. In the DiskLruCache journal-error case it reaches for short field names and an internal okhttp helper that are not available. In the drop-target traversal case it reads attachment state as a field. The aim is for the file to compile and link against the published okhttp and Compose APIs without changing behaviour. A journal error should still only flag the cache. A detached drop target should still have its subtree skipped.

Case 18 takes the DiskLruCache and an IOException. It reads DiskLruCache.L, null-checks the exception with getClass, reads a UTC TimeZone from _UtilJvmKt, and then writes `v = true` directly on the cache. It does not rethrow. The single-letter names L and v are unclear, and they do not match the cache's public surface. So I move to the named forms: the MAGIC constant, UTC from okhttp3.internal.Util, and the accessor access$setHasJournalErrors$p for the journal-error flag. I could add a public setter instead, but I can't edit the library, and the accessor is what exposes that private property. I drop the _UtilJvmKt import, since nothing else in this file should still need it. That is worth a quick look.

Case 20 decides how traversal goes for each DropTargetNode. If `node.isAttached` is false, it skips the subtree and keeps traversing. Otherwise it notifies the active target once, clears activeTarget and lastChild, and continues. In the Compose version in use, isAttached is probably a property seen from Java as the isAttached() getter, so the field read has to become a call. While I'm there, I import TraverseDescendantsAction directly so the enum references are shorter. The branching stays exactly the same. Case 19 still writes a field on coil.disk.a and should be checked separately.

Tests should pin down three things. A journal error sets the cache's journal-error flag and returns Unit without throwing. A detached node yields SkipSubtreeAndContinueTraversal. An attached node clears activeTarget and lastChild and yields ContinueTraversal.